The hub start action, and other screens that start work from a view model, get the coroutine scope through `lS_2.AH(...)`. That helper's name says nothing about what it returns, so every launch site is hard to read and to check. The comments claim the loader runs in the view model's own scope, but nobody can confirm that from the code. I want each of these calls to clearly use the standard view-model scope, with no change in behaviour. Loaders should still start on every call, and the counters should still move only when the flag is set.

Today every branch of `HubStartAction.invoke` follows the same pattern. It casts `target` to the right hub view model: `RalreRioMarketHubViewModel`, `StandardMarketHubViewModel`, `HiddenVelvoVelMarketHubViewModel`, `TradesMarketHubViewModel`, `PlayerQuotationMarketHubViewModel`, `DalleLorMarketHubViewModel` or `EllaRaMarketHubViewModel`. It then starts that model's loader coroutine with `Zt.ZVp_2.NUB(lS_2.AH(model), null, 0, loader, 3)`. Only when `flag` is true does it bump a counter flow (`countState`, `remainingOperationsFlow`, `refreshTrigger`, `refreshCounter` or `counter`) through a compare-and-set loop. The comment on the first branch says the loader runs in the view model's scope. The only thing standing for that scope in the code is `lS_2.AH`, whose name is unclear.

The need is readability and confidence, not a behaviour change. The same opaque call appears in several other places: `ScreenActionLambda`, `MarketActionHandler`, `PreviewImageClickListener`, `IntroActionLambda` and `ClickHandler`. Some of those sites use the fully qualified `androidx.lifecycle.lS_2` and some import it. A reader of any redeem, search, favourite or loader path has to go and look up what `AH` means. Naming the scope at the call site makes the lifetime of every job visible in place.

I am choosing the lifecycle library's own accessor, `ViewModelKt.getViewModelScope`. The alternative the code suggests is to keep `lS_2` and just give it clearer names. That would leave a project-local indirection over something the library already provides under a well-known name. There is a second, distinct use in `ClickHandler`: `lS_2.D` is applied to a `LifecycleOwner`. That one has to map to `LifecycleOwnerKt.getLifecycleScope`, not to the view-model accessor. Mixing the two would tie a job to the wrong lifetime, so I will match each call by its argument type rather than by a blanket replace. In this file every argument is a view model, so all seven launches take `getViewModelScope`.

The edge case I care about is scope identity. Before switching, I need to confirm that `lS_2.AH` really returns the view model's cached scope, the one cancelled when the model is cleared. If instead it built a new scope on each call, the loaders would gain cancellation on clear after the switch, and that change would need its own thought. The comments and the pattern suggest it is the usual scope, but I will check rather than assume. Everything else in each branch stays as it is: the same positional arguments to `NUB`, the same loader instances and their trailing tags, and the launch still happening before the flag check.

Beyond this file, the `lS_2` import goes away here and in `PreviewImageClickListener` and `ClickHandler`. The new imports arrive in every file that launches this way. The other changed files also need attention. Once no caller remains, `lS_2` itself may be removable. Whether anything else still depends on it needs a look across the project before deleting it.

A test should pin down three things for each hub kind. First, invoking the action starts the loader whether `flag` is true or false. Second, the counter flow increases by exactly one only when `flag` is true. Third, clearing the view model cancels the launched loader, which confirms the job is bound to the view-model scope and not something longer-lived. For the `ClickHandler` path, a matching check should show that the stored `helper` job follows the owner's lifecycle.